The Robolectric tests for the "my" tab and for the personal-info screen each keep a private copy of the same routine: lay out the rcView list, find the row whose text contains a label, and tap it. The copies have already drifted. They use different layout heights, and only one of them idles the main looper after the tap. This duplication should go away. Any test should be able to tap a labelled row in a list the same way, with clicks that settle consistently, so that new screen tests don't copy the helper again.

MyFragmentTest has a private static clickRow(View tab, String label). It finds R.id.rcView, measures it at 1080 by 8000 exactly, lays it out, walks the children looking for one whose texts() contain the label, performs a click, and returns next(), the next started activity. MyInfoActivityTest has a near copy that takes an Activity, lays out at 1080 by 4000, and idles the main looper after the click but returns nothing. Both throw "no row" plus the label when nothing matches. The logic is the same, but the helper lives in two test classes with small differences in size and looper handling.

I'm moving it into AppTestBase as a public static clickRow(View root, String label). It keeps the 8000-pixel layout, which covers both screens, and it always idles the main looper so posted work from the click runs before the caller asserts. It returns void because not every tap starts an activity. The nickname and avatar rows open a dialog or sheet instead. AppTestBase needs the RecyclerView import. It already has texts(), and it probably has shadowOf and Looper available, though I still need to check that. Taking a View rather than an Activity lets the fragment test pass its tab directly. MyInfoActivityTest passes activity.getWindow().getDecorView(), which findViewById searches the same way.

In MyFragmentTest a private clickRow with the same signature as the inherited public static would not compile, because a hiding method cannot have weaker access or a return type that differs from void. So I'm renaming the local wrapper to rowOpens. It calls the shared clickRow and then returns next(), which keeps the one-line assertions on the started activity's class name. The tests should still check the same outcomes: health record opens CommonH5Activity with a url ending in /h5/menu/record, and the other rows open MedicalListActivity, AppointListActivity, SettingActivity and MyInfoActivity. The extra looper idle must not consume the started-activity intent before next() reads it. Robolectric records started activities independently of idling, so that should hold.